In the comic detail screen, the two network calls spell out the response type on HttpTransformer even though the observer right after already states it. Callers are wanted to leave the type to inference, matching the project's newer screens, so it is kept consistent and written once.

Right now ComicDetailActivity loads the comic details with getComicsDetails and the chapter list with getComicSection. Each call composes a new HttpTransformer that names its type argument in full: ComicsEntity for the first, ListRoot<ComicSectionEntity> for the second. The HttpObserver given to subscribe then names that same type again. The newer classes, such as the comic reader and the collect fragment, already write the diamond form new HttpTransformer<>(...) and let the compiler infer the type. This file is out of step with them, and the duplicated nested generic makes each chain noisy to read.

I will change both transformers to the diamond form and leave the observers' explicit types as they are. The observer bodies rely on those types, for example onSuccess(Root<ListRoot<ComicSectionEntity>>). Inference inside compose should probably still settle on the same element type from the Retrofit method's declared return. That depends on how HttpTransformer's type parameter relates to the stream's Root type, so it needs a look. A compile is the real test: both chains must still type-check, with no unchecked or raw-type warnings. Runtime behaviour should not change.